The sell-detail screen crashes or misbehaves on some listings. When a listing's "images" field comes back as JSON null, loading the detail fails instead of simply showing no pictures. Masking the seller's phone number also assumes a number of at least seven characters and may slice the wrong string, so short or odd numbers throw. The same fragile masking appears on several other screens. The detail page and call-phone popup should always open, show a masked number for any input, and treat a null image list as empty.

Two things break here. The guard on "images" uses jsonObject.get("images") != null, but org.json represents a JSON null as JSONObject.NULL, which is never Java null. So the guard passes and getJSONArray throws, and the rest of the detail binding never runs. isNull("images") is the correct test: it covers both a missing key and an explicit null. The sell-history fragment has the same guard, so I am fixing it there too.

The phone masking is the second problem. Both the detail binding and showCallPhonePop build the text from substring(0, 3), then "****", then substring(7, length). In the detail binding, the end index comes from tel.length() while the substrings come from gongyingVo.getTel(). That is probably a different variable, so the two can disagree. Any number shorter than seven characters throws StringIndexOutOfBoundsException. The same expression is copied in HomeBuyDetailActivity and OthersShopActivity.

Rather than patch each copy with its own length checks, I will add one helper, Tools.hideTel, and call it everywhere. That fixes the wrong-variable mix-up and gives a single place for edge cases. The helper should keep the current output for normal-length numbers. It should return something sensible, and not throw, for null, empty, or short input. showCallPhonePop has no null check of its own, so the helper has to cope with null.

Tests should cover these cases:
- an 11-digit number masks to the same text as today;
- numbers of 0, 3 and 7 characters and null do not throw;
- a detail response with "images": null leaves the image list empty and still binds the other fields.